On the account invoice screen, searching several times in a row can leave stale results. An earlier search that answers late can overwrite the lists of the newest one. Also, leaving the app briefly during a load drops the request, and the lists are never loaded again on return. Invoice results should always match the latest search and survive a brief stop.

Right now every search builds a new StringRequest with the URL-encoded query, puts it in strReq and queues it under TAG_GET_ALL_INVOICE. Only the newest request is held in strReq. Earlier ones keep running, and whichever answers last fills the lists, even if it belongs to an older query. onStop cancels strReq, but as far as I can tell nothing reloads the lists on resume. So a short trip away mid-load probably leaves the screen empty or out of date.

Before building each new request I will cancel the previous strReq, because a cancelled Volley request delivers no callback. I will also move the cancel from onStop to onDestroyView. That still keeps late responses from touching a torn-down view, but no longer throws away work that is never redone. The other option, cancelling by tag on the queue, would work too, but strReq already holds the one request that matters. The queue comment needs updating to match. A test should fire two searches quickly with the first answering last and check that the lists show the second query. A second test should stop and resume during a load and check that the lists still get filled.